ShopBinding and its sibling layout bindings implement an unclear interface, a_2, instead of the standard AndroidX ViewBinding contract. So code that expects a ViewBinding cannot take them or get their root view. They should be real ViewBindings whose root is available through the usual accessor.

ShopBinding keeps every view as a public final field that the constructor sets once, with rootLayout as a ConstraintLayout. The class implements a_2 from the Z0 package, and what that interface requires is unclear. Nothing on the class returns its root through a standard method. ViewBinding has a single method, getRoot(). To conform, I switch the import and the implements clause, then override getRoot() so it returns rootLayout. I give it the covariant ConstraintLayout return type so callers get the concrete type without a cast, which is how generated bindings do it. The constructor and the fields stay as they are.

The same swap applies to the sibling bindings. PopupBinding, SettingsBinding and GameBinding have ConstraintLayout roots. Profile, Menu, Store and RewardBanner return RelativeLayout. The viewbind.LayoutBinding classes, such as ContentPanelBinding, return rootView. Once they are all moved, anything still referencing a_2 needs a look. Most likely that is the interface itself and any callers typed against it. A test should pin that getRoot() returns the exact rootLayout instance passed to the constructor.